The class behind the "Cài đặt" menu entry is named InputState, yet it is the settings scene itself. It holds the option rows for showing character names, the touch keypad and Wifi, loads and saves them, and opens and closes the screen. Its methods have the same problem: reset() actually opens the screen, and consumeKey() actually blocks input for some ticks. Anyone reading the canvas, the midlet or the screen tests is misled about what this object does. The names of the class and its methods should say what they do, with no change in behaviour.

Right now InputState is a Scene with a singleton instance. It keeps the static touchEnabled and useWifi flags and an options byte array that it loads from the "options" record. reset() remembers the previous scene whenever the current scene is not this one, and then shows the screen. consumeKey(ticks) only stores blockTicks. So "input state" describes one small detail of the class, not its job. GameCanvas calls reset() on layout and resize to reopen the settings scene. ShowSettingsAction calls it to show the screen. ChainedAction calls consumeKey(20) before it runs its next callback.

I'm renaming the class to SettingsScreen, reset() to open() and consumeKey() to blockInput(). I'll keep close() and delay() as they are, because those names already fit. I considered leaving the class name alone and adding an open() wrapper next to reset(), but that keeps the misleading type name in every caller, so a straight rename is cleaner. The class is public and is referenced from main.GameCanvas and GameMidlet, so every import and qualified use has to move with it. That covers the touchOverlay setup, the Wifi suffix on the socket address, the options[0] check in PlayerCharacter, the constructor parameters of ChainedAction and DelayedAction, and close() calling open() on itself. Nothing about behaviour should change: not the record format, not the labels, not the order of GameMidlet touching the singleton before refreshLayout().

The ScreensTest settings case should keep checking the same things, only through the new name. Menu entry 3 should land on SettingsScreen.instance. Two taps in the middle should turn on touchEnabled and create the overlay. Pressing Down on the pad and then -5 should set useWifi. Closing with -7 should go back to ItemManager with the options unchanged. The final sequence should restore both flags to false so the later tests start from the defaults.